Deleting a task in TaskActionHandler rebuilds the stored task string itself, repeating the "||" join and "|" escaping that TaskKvV2.upsert also does. If the two copies ever drift, deleted lists are saved in a form the reader cannot parse. Writing the list should happen in one place.

Today the delete branch in TaskActionHandler removes the task and then writes the whole list back by hand. It encodes each task to JSON, replaces "|" with the \u007c escape, joins with "||", and puts the result under "tasks". upsert in TaskKvV2's companion does the same thing with its own copy. The reader splits on the separator and decodes every entry, and one bad entry empties the whole list. So a mismatch between the two writers would be costly, and a comment in the handler already has to point at upsert to explain the format.

I'll add one writer, putTasks, on TaskKvV2 itself, next to the reader. Both delete and upsert will call it. The doc comment about escaping moves onto that method, and the reader's comment will point to putTasks instead of upsert. The handler then no longer needs the json and encodeToString imports.

The stored format stays the same, so a test should round-trip a list whose text contains "|" through putTasks and the reader, and check that an empty list reads back as empty.